Robolectric tests that wait for a snackbar break when they run after another test that left one showing. That test's snackbar never times out, so every later snackbar stays queued behind it. Each test should start with no leftover snackbar, whatever order the suite runs in.

Material routes every snackbar through a single static SnackbarManager. When a test ends while its snackbar is still current, the dismiss timeout for that snackbar was posted on that test's looper, which no longer runs. The next test's snackbars are queued behind it and never appear, so Ui.waitForSnackbar spins until it gives up. I want a helper in Ui that each affected test calls first. The manager's singleton lives in a private static field, snackbarManager, so I clear it by reflection and Material builds a fresh manager on next use. A missing class or field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException and do not swallow it.

Clearing the singleton is simpler than dismissing the stale snackbar through its callback, which I probably can't reach from here. MyTest, WalletTest and ProfileTest's legacyAccountBindsAndShows each need the call before they sign in or sign up. ProfileTest's password-mismatch step currently waits for a snackbar. It should instead pin down the behaviour that matters: idle the main looper, then assert the screen is not finishing. That removes one of the waits on a snackbar that can get stuck.